The click-listener stub classes in the About screen binding have generic, position-based names: PrimaryClickListener and SecondaryClickListener, held in fields called firstListener and secondListener. A reader cannot tell which one handles the Facebook link and which handles the privacy link without tracing into each onClick body. This makes the binding hard to follow and easy to mix up when wiring or debugging the About screen. The listener types and their fields should be named after the action they forward to. Click behaviour must stay exactly the same.

In AboutBinding, two static nested classes implement View.OnClickListener. Each holds an AboutViewModel, exposes forItem, which stores the item and returns null when the item is null, and forwards onClick to the view model. PrimaryClickListener calls onFacebookClick and SecondaryClickListener calls the privacy handler. In the execute-bindings path, when the 0x9 dirty bits are set and item is non-null, the code lazily creates each listener once into firstListener or secondListener and then calls forItem. That gives itemOnFacebookClick and itemOnPrivacyClick. The mapping between "primary/secondary", "first/second" and the actual action is only visible inside the onClick bodies, and that is the whole problem.

I intend to rename the types to FacebookClickListener and PrivacyClickListener. The fields become facebookClickListener and privacyClickListener, and the local variable types follow. Another option is to keep the class names and only add comments. Comments drift, though, and the type names are what show up in stack traces and at the declaration sites. Renaming the types is the clearer fix. I'm keeping the lazy-create-and-reuse pattern and the null-returning forItem unchanged, because the existing comment relies on them: a null item removes the click handler. The 0x9 and 0xf masks and the else branch that nulls itemOnFacebookClick don't change either.

This is a pure rename, so behaviour must be identical. I need to make sure every reference moves together. That means the two field declarations, the two local declarations, the two ternaries in the binding pass, and each class's own forItem return type. A ternary that pairs the wrong field with the wrong class would not compile, because each field is declared with its own class type, but I'll still check each pair by hand. The same generic naming exists in CurrencySelectionItemBinding, where the listeners forward to onItemSelected and onItemUpdated. I'm renaming those in the same spirit for consistency. Any other code that references the old nested class names by their qualified names still needs a look.

A test should bind an AboutViewModel and click the Facebook button and the privacy view, checking that onFacebookClick and the privacy handler each fire once. It should also rebind with a null item and confirm that both views have no click listener.